The broadcast listener and the store-queue listener both use the "acc.appMsg" exchange, but they declare it with different types. Once one has declared it, the other's declaration probably fails, so broadcasts or store messages never reach the clerk as toasts. Both listeners should work side by side on the same broker.

Right now RabbitMQBroadcastReceiver declares "acc.appMsg" as a durable FANOUT exchange, while RabbitMQManager probably declares that same exchange as TOPIC. RabbitMQ rejects a redeclaration with a different type and closes the channel. So whichever listener connects second loses its channel, and with it the binding for member_push or the store's queue. I could give the broadcast a separate fanout exchange, but publishers already target "acc.appMsg". I'd rather keep a single exchange and switch this receiver to TOPIC, matching the manager. Under the comment's convention, broadcasts use an empty routing key, so member_push's binding has to keep matching that key. The comment also needs updating.

A topic exchange with an empty binding key only matches messages published with an empty key. Publishers probably need a check that they send broadcasts that way. Queues left over from an earlier start of the app may hold listeners and messages, which is why the test deletes member_push and the store queue first. The test should cover three cases against the real broker after login: a broadcast toasts, a message for the clerk's merchant toasts, and a message for another merchant does not.